The event-rule class exposes public, mutable lists of names: sent at once, let through when blocked, and held back. It also keeps a list of held events. Nothing in the app fills these lists; only a test writes to them to fake rules. The class should say plainly that no event is sent at once, let through or held back, so readers and tests stop relying on rules that do not exist.

Today `isQueued` and `isStored` check membership in the public `queued` and `stored` lists. `indexOf` returns the position in `blocked`. `block` copies the input map, adds the event's name and appends it to `held`. As far as I can tell, only the pipeline test writes to these lists: it adds "open" to `stored` and `blocked` and reads `held` back. In the running app the lists stay empty, so the answers are always false, false and -1. I should still check the project for any other writer or reader of these fields before removing them. Making the fields private would hide them but still suggest configurable rules. Instead I return false, false and -1 directly and make `block` do nothing. The -1 matches what `ArrayList.indexOf` gives for a missing name, so callers that compare against it behave the same. I also update the class comment to say that no code gives the rules' names, and I drop the unused collection imports.

The test that seeded the lists has to change. It should still assert that "open" is blocked before any config arrives. After that, it should forward a config through `AppEntry.forwardEvent`, assert that `ConfigCache` reports enabled, and then pin down that "open" is still blocked, rather than faking a let-through rule. That test no longer needs the `ActivityProvider` import.